In the popup playlist view, the "now playing" marker and the remove action disagree about which tab counts as playing. The marker lights up for a song playing from tab 3. The remove check, however, asks whether the song is playing in tab 4. The result is that a user can remove the very song the row shows as playing, when they should get the "song is playing" message instead. Please make removal use the same rule as the marker. The popup adapter also needs to follow the package locations and helper names that the other adapters now use.

Right now the popup adapter binds each song row and reads the current item and tab from AppStore (keys 2 and 1). It shows the playing icon only when the tab is 3 and the title, artist, path and playlist name all match. The remove handler in showPopupMenu is different. It calls SongLoader.isSongPlaying with tab 4, and the class comment even states that tab 4 is passed on purpose. So a row can carry the playing marker while the remove guard says nothing is playing. The song is then deleted from storage with PlaylistManager by title, dropped from items, and the list is reordered and redrawn. That is the bug: the check that blocks removal uses a different rule from the check the user can see.

The fix I want is one rule for both. I could move the marker to tab 4 instead. However, the marker's tab 3 check matches what the row visibly reports, and it is the one a user trusts. So removal should pass 3, and the marker stays as it is. The guard goes through the SongLoader.isPlaying entry point, which another adapter already calls with the same argument order (title, artist, path, playlist name, tab). That keeps a single playing-check routine in use instead of a popup-only variant. I will also update the class comment and the inline comments so they describe the shared tab 3 rule, not the old split.

The rest of the work is bringing this file in line with the sibling adapters. They are moving to the same layout at the same time. PlaylistManager now comes from the playlist2 package, and Animations and AppUtils come from ui. The removal call becomes deleteTrack, and the view-type helper becomes isNativeAdAt. Duration formatting becomes formatDurationText, and the post-removal reorder becomes cleanAndInsertAds. Both click handlers use Animations.fadeAnimation. On Song, the bitmap accessor is now getArtwork and the URI is getArtworkUri. The null check has to follow that rename, so a missing bitmap still falls back to loading the URI with the default drawable as both placeholder and error image.

The image loading calls currently go through short classes with unclear names. They should become plain Glide calls, with placeholder, error and into for the artwork. The playing GIF becomes asGif with the SOURCE disk cache strategy, dontAnimate and dontTransform, exactly as the sibling adapters do it. This keeps the behaviour the same and makes the code readable next to them. I still need to confirm that each renamed helper keeps the same semantics, especially cleanAndInsertAds compared with the old reorder.

On edge cases, the empty-after-removal path must still call listener.onPlaylistEmpty. Non-empty lists still redraw fully, because positions shift once ads are re-inserted. Removal still matches by title only. I am leaving that as it is here, but it deserves a separate look where a playlist holds two songs with the same title. The marker casts the current item from AppStore without a null check, so I am not changing that path's assumptions either.

A test should pin down the agreement between the two rules. With the current tab set to 3 and a current item matching a row's song and playlist, pressing remove should show the toast and leave both items and the stored playlist unchanged. With the tab set to anything else, or with a different playlist name, removal should proceed. Removing the last song should trigger onPlaylistEmpty. A render test can also check that the marker and the remove guard agree for the same state.